In AppDatabaseHelper, the field that caches the DAO for RingUserData is named GreetingDao. An instance field with an upper-case initial breaks Java naming conventions and looks like a type or a static. It also makes setGreetingDao read oddly, because its parameter differs from the field only by the case of one letter. The field should follow the same lower-camel-case naming as its sibling DAO fields, and public behaviour must stay exactly as it is.

The helper caches one DAO per entity in private fields: simpleDao, statusDao, loginedDao, activeDao, and GreetingDao, the odd one out. getGreetingUserDataDao creates it lazily with getDao(RingUserData.class). close() sets it back to null. getGreetingDao returns it, and setGreetingDao assigns it from a parameter called greetingDao. The only link between that parameter and the field is a case difference, which is easy to misread and a trap if anyone later renames one of them. I am renaming the field to greetingDao. Because the parameter then has the same name, the setter has to assign through this.greetingDao. A bare assignment would write the parameter to itself and leave the field untouched.

The field is private, so every reference sits in this class: its declaration, the lazy getter, close(), and the getter/setter pair. The public method names getGreetingUserDataDao, getGreetingDao and setGreetingDao stay as they are, so callers in other files should not need edits. Nearby tidy-ups in AppDataManager are separate work. A test should check three things. First, getGreetingUserDataDao returns the same instance on repeated calls. Second, after setGreetingDao, getGreetingDao returns the DAO that was passed in, which guards against self-assignment. Third, after close(), the next getGreetingUserDataDao call creates a new DAO.